The portrait timer screen's handler reads the text colour and the ring time from the app under different accessor names than the landscape handler and the timer service use. It should read the same settings, so that all three agree on when ringing ends and which colour the time text shows.

In the running case, the handler switches to the finished view once `getRemainingTime()` is zero or less. It then sets `runningText`'s colour from `app.getTimeTextColor()`. In case 3 it keeps polling until `SystemClock.elapsedRealtime()` minus the ring timestamp exceeds `app.getRingDuration()`, and then it clears messages and marks the app ready. The landscape handler uses `getTextColor()` and `getRingTime()` for the same two values, `TimerEngine` uses `getRingTime()`, and `HorizontalHandler` uses `getTextColor()` as the normal colour when blinking. The portrait side is the odd one out. If the app class only offers the newer names, this handler probably does not compile.

I could add aliases on the app class for the old names. That leaves two names for one setting, and they could drift apart. So I point this handler at `getTextColor()` and `getRingTime()` and leave the strict `>` comparison unchanged. I still need to check the app class and any other callers for leftover old names. A test should confirm that the portrait ring stops on the same tick as the service's ring timeout, and that the time text uses the configured text colour.